The calendar delegate keeps its lunar/date display setting in a property called `loadState`. The name suggests loading progress, not which subtitle text to show under each day. That misleads anyone reading or configuring the calendar views. The property should have a name that says it holds the display mode.

In this base view, `getItemText` returns an empty string when `mDelegate.loadState.isEnabled()` is false. Otherwise it uses the day's `subtitle`, or `calendar.format(mDelegate.loadState)` when the subtitle is blank. `isLunarEnabled` guards the same check with `::mDelegate.isInitialized`. The value is a `CalendarView.DisplayMode` (COMPLETE by default), so `loadState` is simply a misnomer. I could add an alias and keep `loadState` for callers, but two names for one setting keep the confusion alive. I would rather rename the property on `CalendarView` to `displayMode` outright.

A straight rename breaks every reader and writer, so each has to move in the same change. That covers the lookups here, `getCalendarText` in the other base view along with its comment, `isLunarMode`, the time picker views, and both vertical calendar views. Behaviour must not change. A test should confirm that the default COMPLETE still yields formatted text and that a mode where `isEnabled()` is false still yields an empty string. `isLunarEnabled` must still return false before setup.